On the order submission screen, the buyer-note field in each shop row misbehaves when the list scrolls and rows are recycled. Notes typed for one shop end up stored under another shop or overwritten, and the field shows stale text. Each shop row should show and keep its own note, so orders go out with the right notes.

Right now getView adds a fresh TextWatcher to et_order_descri every time it runs and never removes any of them. When a recycled convertView comes back for another position, it still carries the watchers from its earlier positions. Those old watchers captured their own positions, so typing in the field writes the text into several slots of descArrList. The field's text is also never reset from descArrList[position], so a recycled row keeps showing the previous shop's note. Setting the text alone would not fix this, because calling setText would fire every stale watcher and spread the text into the wrong slots.

My plan is to keep the current watcher on the ViewHolder. On each bind I remove the old one, then set the text from descArrList[position] while no watcher is attached, then create and add a new watcher for this position. The order matters: remove first, then setText, then add, so that restoring the text never writes back into descArrList. A test should scroll through enough rows to force recycling, type a note in one row, and check that only that index in descArrList changes. It should also check that rows coming back into view show their own notes.